The client-data screen shows only the name and email. The company's extra profile fields, such as a date, never appear there, so a client cannot see or edit their values. The screen should show those fields with the client's current values and keep any edits.

Right now, once the binding has a ClientViewModel, it fills nameInput and emailInput from the profile and stops there. The company's profile-fields module, and the client's additional data, which the presenter already applies to the profile, never reach the form. The additionalFields column stays empty. I want to hand that column the module's fields together with profile.getAdditionalData(), the view model's colorModel and presenter.profileRepository. The view model itself acts as the interactor, so a picked value is written back into the profile's data for that field id.

There are two edge cases. When the module is not activated, I pass null fields, which should clear the column and show nothing. A missing additional-data object should do the same. Fields without a stored value should get no row state, and the write-back should skip them too. That means ClientViewModel has to implement FieldInteractor, and the column needs a setFields entry point. I would rather use the existing field-binding path than build separate inputs here.

A test should open the client form with module 27 active. It should check that each field shows the client's value. It should pick a date and check that the new value lands in the profile's additional data.